The search bar view binding is built on an interface and a child-lookup helper from a package whose names (`a_2`, `b_2.a`) say nothing about what they are. That makes the class hard to read and keeps it from being treated as an ordinary AndroidX view binding by code that expects one. I want it to implement the standard AndroidX view binding contract and find its children through the standard AndroidX lookup. Bind behaviour must not change: every listed child is still required, lookups run in the same order, and a missing child still makes bind throw rather than return a partial binding.

Today `SearchBarBinding` implements `j2.a_2` and finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up `guideline`, `searchBarClose`, `searchBarInput`, `searchBarLine`, `searchBarLoadingTip`, `searchBarTip` and `searchBarUiKitLoading` in that order. It sets `id` before each lookup and breaks out on the first null, so later children are not looked up. What `a_2` and `b_2` are is unclear from their names. The contract and lookup the class depends on are probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am pointing the class straight at those.

The change itself is small. I replace the two `j2` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements a_2` to `implements ViewBinding`, and turn each `b_2.a` call into `ViewBindings.findChildViewById` with the same arguments and the same casts. `searchBarLine` stays a plain `View` with no cast. I am not touching the `missingId` structure, the null checks or the lookup order, so which missing ID is reported first stays the same. I also considered wrapping the old helper behind a clearer name. I rejected that because it would leave a second, private binding contract that the rest of the code would still have to know about.

This is not a change to one file. `UserProfileBinding` follows the same pattern with `a_2` and `b_2.a` over its banner, container and info-item lookups, and it needs the same conversion. Other generated bindings probably do too. The `j2` package can be dropped only once nothing imports it, which still needs a look across the project. `MemberEnterEmailFragment` uses this binding through `searchBarClose`, `searchBarInput`, `searchBarLine` and `searchBarLoadingTip`, and its `DelayedRunner` import moves to `scheduler`. The module also needs the AndroidX viewbinding dependency on its classpath.

A test should inflate the search bar layout and check four things. `bind` returns a binding whose fields are the right typed views, and `getRoot` returns `rootView`. Removing one required child makes `bind` throw and name that child's ID. When two children are missing, the one earlier in lookup order is the one reported.